The local video list shows the wrong details for each video. The duration label is built by running a millisecond duration through a byte-size formatter, so it reads like a file size. The size value is the length of the path string rather than the file's size. Also, the list can crash when its delayed refresh fires after the screen is gone. Each row should show a proper elapsed-time duration and the real file size, with no crash.

Right now LocalVideoFragment walks the directory's files and builds a FileBean for each one that is a regular file. The third field comes from FileSizeFormatter.format(getVideoDuration(absolutePath)), and that function formats bytes into KB/MB. A duration in milliseconds comes out as something like "1.5MB". The size field is absolutePath.length.toLong(), which is the number of characters in the path. I'll pass the duration to DateUtils.formatElapsedTime after dividing by 1000, since that call takes seconds. That gives "MM:SS" or "H:MM:SS", which matches how FileManager formats MediaStore durations, so both video sources look the same. For the size I'll use file.length(). I'm not adding a custom time formatter, because the platform one already handles hours.

Separately, the Timer callback calls requireActivity() on a background thread 500 ms later. If the fragment has been detached by then, requireActivity() throws. activity?.runOnUiThread skips the refresh instead, and VideoCompressFragment gets the same fix. A test should check that a 65000 ms video shows "01:05" and that the size equals the file's byte length.